The darkness claw enchantment's table check wraps the registered item in an explicit cast to ItemLike, which needs its own import and adds clutter. The same noise shows up in sibling enchantment and procedure classes. Clean this up so the code reads plainly while the item restriction stays exactly as it is.

Right now canApplyAtEnchantingTable in DarknessEnchantClawEnchantment builds an ItemStack from UtilityClawModItems.DARKNESS_CLAW.get() with an explicit (ItemLike) cast. It then wraps that stack in an Ingredient through m_43927_ and tests the incoming stack against it. The cast exists only to satisfy the ItemStack constructor, and it is the only reason ItemLike is imported. The supplier probably already returns an Item, which is an ItemLike, so the cast is redundant. Dropping the cast and the import leaves behaviour unchanged: only a stack matching DARKNESS_CLAW passes, and every other weapon is refused.

The same clean-up belongs in WitherClawEnchantment for NETHERITA_STAR_CLAW. It also belongs in DarknessProcedureProcedure, whose getEnchantmentLevel calls cast DARKNESS_ENCHANT_CLAW.get() to Enchantment. There the Enchantment import goes as well. I'm not changing the level logic there. A test should pin down that a DARKNESS_CLAW stack passes the table check and that an unrelated item is still rejected.